Catalog-browser grid and list composables sit inside files that are otherwise about unrelated screens, such as the Come Follow Me widget and hymn/card UI. That makes them hard to find and easy to duplicate. These files should hold only their own feature's UI, and catalog browsing should keep working exactly as it does now.

Right now this file defines `CatalogBrowserComposeCatalogGrid`, which is a `LazyVerticalGrid` with adaptive 90+14 dp cells, 16/8 dp content padding and a remembered grid state. It also defines `CatalogBrowserComposeCatalogGridItem`, which wraps `CatalogGridItemCard` in a clickable `Box`. The other file carries the list counterpart: a `LazyColumn` built with `forEach` and `item {}` with no keys, and a `ListItem` that shows a folder icon. None of these belong next to `ComeFollowMeWidgetScreen` or `ComeFollowMeCard`. The plan is to take them out of both files rather than leave them where they are. That only works if the catalog browser gets its grid and list from somewhere it owns, or if nothing calls these anymore. So before deleting anything I need to search for callers and update any that remain.

After removal, some imports in both files may go unused, such as the lazy grid and list APIs, `clickable`, `Icons.Default.Folder` and `ListItem`. `Alignment` and `Box` need a look before I drop them, because the widget code may still use them. A test should show that the project builds, that the catalog browser still renders both grid and list layouts, and that tapping an entry still passes that exact item to the click handler.